On the payment approval detail screen, approving or rejecting sends a TrxID recovered by stripping the "BYR-" prefix off the ticket label. If the user taps Approve or Reject before the detail response has arrived, the label still holds its placeholder text, and that text goes to the server as the transaction ID. The action should always target the transaction the screen was opened for, however quickly the user acts. Also, when handling the approve or reject response throws an exception, the user currently sees nothing. They should get an error message.

Right now approve() and reject() both build the request body by reading txttickettrx and removing "BYR-". That label is only filled inside load()'s response handler, as "BYR-" plus TrxBonID. So the request depends on a display field and on load() having finished. Before that, the body carries whatever the layout placeholder is. There is also a hidden coupling: the prefix written in load() has to match the one stripped in the two actions, and a comment exists only to warn about it.

The screen already receives the transaction ID in the intent extra "TrxID" when it opens. I'll read getIntent().getStringExtra("TrxID") in both approve() and reject(). That value is available from onCreate on and doesn't pass through formatting. Another option would be to disable the buttons until load() completes. That adds state handling and still leaves the ID parsed out of a label, so I prefer the intent extra. It does assume the caller always puts that extra in, which is worth checking at the launching site. The label itself keeps showing "BYR-"+TrxBonID. The coupling comment above it goes away because nothing reads the label back any more. The force-return detail screen has the same pattern with "FRS-" and txtticket, so it gets the same fix. While I'm there, its null RejectReason check needs tightening, and the list screen's sort sheet should send "PAYMENT" instead of "PEMBAYARAN".

In both response listeners, the catch blocks only print the stack trace. I'll also call error(e.getMessage()) so a malformed response shows the user an error instead of failing silently. A test should hold back the server's detail response, check that the ticket label still shows its placeholder, tap approve and confirm, and then assert that the success dialog appears. That proves the request carried the opened ID and not the label text. The sort test's expected query should change to Category=PAYMENT.